The `follow` helper in `AppStartTest` builds an activity from an intent in two separate places, each with its own unchecked-cast suppression. The loop is also awkward: it runs `while (true)` with a return in the middle. It should read as a single loop with one build step. Behaviour must stay the same so the start-up tests keep checking the same thing.

Right now `follow` builds the first activity from the incoming intent before its loop. Inside the loop it calls `settle()`, reads `shadowOf(activity).nextStartedActivity`, and returns the current activity if that is null. Otherwise it builds the next one with the same `Robolectric.buildActivity(...).setup().get()` expression. That expression, and its `@Suppress("UNCHECKED_CAST")`, appear twice, and the exit is buried inside `while (true)`.

I'll turn it into a loop driven by a nullable `next` intent, seeded with the incoming one. Each pass builds the activity, settles, and takes the next started intent. The loop ends when there is none, and the last activity is returned after it. `activity` can be `lateinit` because `intent` is non-null, so the body always runs at least once. The build, settle and check order stays the same, so the existing tests that call `follow` are the check that nothing changed. No new test is needed.